Rotating the phone or leaving the favourites screen while its list is still loading misbehaves. A rotation mid-fetch keeps empty rows as if they were the list. The next instance can come up with no rows and no new fetch. When the screen comes back holding only a saved reply, nothing draws it. On exit, a fetch or removal still in flight is not stopped, while tasks that already finished get cancelled. The list should survive rotations and restarts intact, and in-flight work should stop when the screen goes away.

Today onConfigurationChanged always copies totalCount, offset, the rows and the check marks into storeddata before rebuilding the layout. onRetainNonConfigurationInstance hands a TourStopsStoredData block to the next instance unless dataUpdated or isInputsChanged is set. Neither looks at mAccountTask. A rotation or recreation during the fetch therefore snapshots a list that is not there yet, and sortReturnedData or onStart later treats that empty snapshot as real data. The onDestroy guards are inverted: they cancel mAccountTask and mRemoveTask only when their status is not RUNNING. So finished or pending tasks get cancelled and a running one is left going against a dead activity.

When the fetch is RUNNING, I want onConfigurationChanged to just call setupViews and return, so the new layout shows the loading view until the reply is drawn. onRetainNonConfigurationInstance should return null in that state, and the next instance then fetches again. In onStart I add a final branch: when ts is null but the earlier cases did not start a fetch, I post mUpdateResults so the saved reply gets drawn. I think this fits better than trying to carry a half-filled snapshot forward. The existing code already treats storeddata as "parsed and ready", and keeping that meaning simple avoids special cases in sortReturnedData. Both onDestroy conditions flip to == RUNNING. Sibling activities share this pattern and need the same edits.

Tests should check three things. First, rotating during the fetch leaves the loading view up and then shows the full list. Second, recreating mid-fetch starts a fresh fetch rather than showing an empty list. Third, destroying the screen cancels a running fetch or removal and leaves completed tasks alone. A null mAccountTask must keep the old behaviour.